In BaseRotationActivity, the handler that arms flip-to-close after resume is called handler2. The name suggests there is a handler1, and it says nothing about the handler's job. This makes the rotation lifecycle code harder to read. It should have a name that says what it is for, with no change in behaviour.

The activity creates a Handler in onCreate. In onResume it sets flipPending and posts a delayed Runnable that sets rotationArmed to true. The comment there says rotation is acted on only 1700 ms after resume. In onPause the activity clears rotationArmed, removes all pending callbacks and messages from the same handler, and unregisters the sensor listener. Only the field name handler2 is unclear. I'm renaming it to rotationHandler because its only visible use is that arming delay. Other generic names such as mainHandler would hide its purpose. The field is private, so the rename stays inside this class. I still need to check whether subclasses or other members of the class refer to it by name.

This is the same kind of cleanup as the other renames going in with it, such as the parameter and field names in RecentKicksFragment, TipsDetailFragment and LoadKicksTask3. Behaviour must not change. One handler instance is still created in onCreate, posted to on resume, and cleared on pause, so a pending arm callback still cannot fire after onPause. There is nothing new for a test to cover. An existing lifecycle test, if there is one, should still show that rotationArmed stays false within the delay after resume, and that it stays false when the activity pauses before the delay runs out.